When one screen is paused, a second screen opens and pauses, and the first comes back while the second closes, the first screen never goes to the camera sleep screen after idling. It should still fall asleep on its own idle timeout, as any single screen does.

The idle timer is a static powerDetectTimer that every BaseActivity replaces in onCreate, and initLongTimer also replaces it, each time bound to the activity that made it. When the first activity resumes, startPowerDetectTimer cancels and restarts whatever the static field holds, which is now the second activity's timer. So the countdown runs against the second activity, which is then destroyed, and the sleep intent never comes from the first. I keep a per-instance ownPowerDetectTimer beside the static one. On restart, if the shared timer is not mine, I stop it and put mine back, so a long timer that initLongTimer chose survives. Making a fresh timer on each resume would lose that choice.

In onDestroy I cancel and clear the shared timer only if it is mine, so a closing screen never kills a timer another screen is using. The swap happens only when isPowerDetectStop is false, so stopPowerDetect still holds. The test builds both controllers, resumes the first, destroys the second, idles 31 seconds, and expects CameraSleepActivity as the first's next started activity.